When the AMS WebSocket client reconnects, a failure reported for an old, abandoned socket can knock the current connection into a closed state. A stale socket's failure should not affect the live connection. Connect and failure handling should also not race each other.

In AMSClient, connect(url) returns early when the URL matches and the state is CONNECTED or CONNECTING. Otherwise it probably sets up a new mWebSocket. onFailure logs the error and always calls switchCloseState(), no matter which socket failed. If a previous socket fails late, after connect has already replaced mWebSocket, the new connection gets marked closed. Also, onFailure runs on the WebSocket callback thread while connect runs on the caller's thread, so mConnectState and mWebSocket can be read and written at the same time.

I'll make both methods synchronized on the client. In onFailure I'll return right after logging when the webSocket argument isn't mWebSocket, so stale failures stay in the log but leave the state alone. The other callbacks, such as onOpen and onClosed, probably need the same guard and still need a look. A test should check that a failure from a replaced socket leaves the state CONNECTING or CONNECTED, and that a failure from the current socket still closes it.